Several Robolectric tests run the app's sync workers directly, and each one builds the same long WorkerParameters setup and reflective constructor call by hand. The copies have already drifted: some wrap failures as AssertionError, others as IllegalStateException. Tests should have one shared way to run a worker once on the test thread with no input, as the app's sync runs it, and get its result back.

Right now ListingFromApi loops over AreaUnitWorker and CurrencyUnitWorker. For each one it builds a WorkerParameters with a random UUID, Data.EMPTY, empty tags, fresh RuntimeExtras, Runnable::run as the executor and the default WorkerFactory. It then gets the (Context, WorkerParameters) constructor by reflection and calls doWork, turning ReflectiveOperationException into AssertionError. Posting does the same over five workers but throws IllegalStateException. The location screen tests build the parameters too, then call new UpdateLocationWorker(app, params) directly and check that the result is success. It's the same eleven-argument constructor copied five times, so a WorkManager upgrade that changes it means five edits.

I'll move this into one test helper in com.ixrotor.main, next to TestApi and TestThreads. It takes a Class<? extends Worker> and returns the ListenableWorker.Result, so the location tests can keep asserting success on it. The loops that ignored the result can just go on ignoring it. The helper gets the application from RuntimeEnvironment itself, so callers don't pass it. I'm keeping reflection rather than a lambda factory because every caller already has a Class object, and the direct-constructor tests fit too. I'll pick IllegalStateException as the one wrapper. ListingFromApi still needs Application for the graph rebuild and Worker for its loop, so only the Data, WorkerFactory, WorkerParameters, Context, Collections and UUID imports go. The existing tests passing unchanged is the check that the setup behaves as before.